Several test classes each sign up a fresh job seeker by hand. They copy the same user, contact and signup-interactor boilerplate, and the copies have drifted: one sets a name, another does not. A new AppSyncService test needs the same thing again. Tests should sign up a job seeker in one consistent way and get back both the access token and the job seeker id.

Right now AccountInteractorsTest builds its own UserDetails in a static signupDetails helper. That helper sets a Name of "Asha Rao" plus a password and a mobile contact. Its signup method then runs SignupInteractorImpl, asserts "OnSuccess", and reads the Access-Token header. JobInteractorsTest does the same work inline in applyingWithAnUnverifiedPhoneAsksForTheOtp, but with no name, and it also pulls the JobSeeker id from the third callback argument. The new service test would be a third copy. I'll move this into the shared Host test helper as a static signUp(context, mobile). It returns a String array of the token and the seeker id, since one caller needs both, and it keeps the name so every account looks the same. Host already holds shared test plumbing, so that seems the natural home.

In this file, signup(mobile) shrinks to taking element 0 from Host.signUp. The Name import goes away. signupDetails loses its name setup and is no longer static; it still seems to be used by other tests here, so that needs a check. JobInteractorsTest drops its inline setup and the imports that only that setup used. The tests should behave as before: signup must still assert success and hand back a usable token and id.